The market-plan detail fetchers on MarketPlanApi carry numbered names: fetchDetailOne through fetchDetailSix, and visit-list variants such as fetchVisitItemsD. A reader cannot tell which plan type each one serves. The barcode, terminal-material, cover-approval, review, roadshow and door-sign screens each have to pick one by number, and choosing the wrong one fails quietly, because all of them return a YanXiDetailBean. The API methods should be named after the plan type they load, and every screen that calls them should be updated to match. Runtime behaviour must not change.

In this activity, each plan type has its own loader: loadJdtmDetail, loadZdwlDetail, loadGzxpDetail, loadPinJianHuiDetail, loadLyhdDetail and loadMtdzDetail. Each one shows a progress dialog and then calls a numbered MarketPlanApi method with the current user id, recordItem.getFaid() and a BaseResponseCallBack<YanXiDetailBean>. The pairing is One for jdtm, Two for zdwl, Three for gzxp, Four for the pin-jian-hui review, Five for lyhd and Six for mtdz. Only the loader names and the comments around them record that mapping. Every endpoint has the same signature and return type, so the compiler cannot catch a mismatch.

The root problem is the naming in MarketPlanApi. I am renaming the methods to describe what they fetch. One becomes fetchBarcodeDetail and Two becomes fetchTerminalMaterialDetail. Three becomes fetchCoverApprovalDetail, since the gzxp flow is a cover approval. Four becomes fetchReviewDetail, Five becomes fetchRoadshowDetail and Six becomes fetchDoorSignDetail. The letter-suffixed visit lists get the same treatment, so fetchVisitItemsD becomes fetchRoadshowVisitList. I considered keeping the old names as deprecated forwarders, but they would leave two spellings in the codebase. The callers appear to be in-app activities only, so a clean rename is probably simpler. That still needs a quick check for any other module that uses MarketPlanApi.

The call sites change only in the method name. The user id, the faid source and the callback bodies stay exactly as they are. In this file that means recordItem.getFaid() remains the second argument, and each onSuccess/onFailure handler is left alone. Every other screen needs the same rename at its call site. FangAnChouChaDetailActivity has parallel loaders that use followUpItemVo.getFaid(). The per-type detail activities also call these methods: JinDianTiaoMa, ZhongDuanWuLiao, GaiZiXiangPi, PinJianHui, LuYanHuoDong and MenTouDianZhao. So do PinJianHuiBaiFangAddActivity, which uses fetchReviewDetail, and LuYanHuoDongJiLuActivity, which uses the roadshow visit list. I will search for any remaining fetchDetail or fetchVisitItems references so that no caller is left uncompiled.

The main risk is mapping a number to the wrong meaning and sending a screen to the wrong endpoint. That would still compile and would only show up as wrong data. The safest way to do the rename is to derive each new name from the URL or path that the MarketPlanApi method actually hits, not from the caller's loader name. Then I can confirm that every caller's loader prefix agrees with it: jdtm with barcode, zdwl with terminal material, gzxp with cover approval, lyhd with roadshow and mtdz with door sign. In this activity the review method is used by loadPinJianHuiDetail, and that pairing should also hold in FangAnChouChaDetailActivity's loadPjhDetail.

Nothing else in this file should move. The progress message, the CompletionCallback plumbing and the order in which the loaders run all stay as they are. The comment in ZhongDuanWuLiaoDetailActivity says approval progress is only requested after a successful detail load, and that sequencing is unaffected.

For tests, the useful thing to pin down is the endpoint mapping itself. For each renamed method, a test should check that the request goes to the path that its numbered predecessor used, with the same userId and faid parameters. A mocked HTTP layer or a request-capturing interceptor would work for this. A smoke test that opens each detail screen and gets a populated YanXiDetailBean would catch a swapped call site. Beyond that, a clean build with no leftover references to the old names is the main safeguard.